Typing a city that ends with only the first half of an emoji (a lone high surrogate, such as "CDMX" followed by \uD83D) on the card-order address screen crashes the app instead of refusing the input. Such a city should be handled like any other unacceptable sign: no crash, and the Next button stays disabled until the city is fixed. The user can then finish the order normally.

In containsIllegalCharacters, each high surrogate (in the range '\uD800'..'\uDBFF') is joined with the character after it by reading value[element + 1], and the code point built from the pair is range-checked. When the high surrogate is the last character, that index is past the end of the string and the read throws. Validation probably runs from a text-change callback posted on the main thread, so the exception escapes as an uncaught crash rather than a failed check. The smallest fix is a bounds-safe read, value.getOrNull(element + 1) ?: continue, which skips the pair math when nothing follows. I prefer this to catching exceptions around the validator, because that would hide other faults. Skipping means this function no longer throws on a dangling high surrogate. I still need to confirm the address is refused, since the Next button must stay disabled for such a city.

The test has to prove both things. In refusedAddressAndMismatchedPins I type "CDMX\uD83D" into the city field. Around that, I install a temporary uncaught-exception handler on the current thread that collects throwables. I then idle the main Looper with shadowOf so any posted validation runs, and restore the old handler. I assert that no crashes were collected and that Next is disabled. Then I type the plain "CDMX" city, and the existing flow goes on to the server-refusal dialog and the PIN mismatch checks unchanged. The test needs an added Looper import, and I update the test's doc comment to mention the new case.